Several Glide image targets in the app, including the one that handles profile and post image picks, refer to Glide and AndroidX classes and methods by short, unclear names that are not part of those libraries' published APIs. They extend a Glide base target, receive loaded bitmaps, and make circular avatar drawables through these names. I want them written against the public Glide and AndroidX APIs instead. The code should then build against the normal library artifacts and be readable. Loaded images must still appear, be Base64-encoded, pass the size check and upload exactly as they do today.

Right now the class extends `com.bumptech.glide.request.target.b` and calls its constructor with `(imageView, 0)`. It overrides `f(Object, com.bumptech.glide.request.transition.d)`, and every branch of `applyBitmap` starts with `super.f(...)` so the base class shows the loaded bitmap first. For the avatar cases (mode 0 for `CustomerInformationFormActivity` and the default branch for `CompleteProfileActivity`), it builds the drawable as `new g(resources, oBitmap)` typed as `h`, then calls `b(true)`. The comment says that call enables circular cropping. None of these names says what it is, and they don't match the documented Glide or AndroidX surface. That makes the class fragile to build and hard to follow.

The behaviour tells me what each name has to be. A Glide target that takes an ImageView and whose super callback puts a bitmap into the view is `BitmapImageViewTarget`. Its resource callback is `onResourceReady`, and the transition type is `Transition`. A drawable created from resources and a bitmap, then set circular, is `RoundedBitmapDrawable`, with `setCircular(true)`. I'll import `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` from `androidx.core.graphics.drawable`.

I'll create the rounded drawable with `RoundedBitmapDrawableFactory.create(resources, bitmap)` rather than instantiating a concrete class with `new`, which is what the current code suggests. `RoundedBitmapDrawable` is abstract in the public API, and the factory picks the right implementation for the platform. Calling a concrete subclass directly would tie us to an internal class.

The constructor takes some care. The public `BitmapImageViewTarget` has a plain `(ImageView)` constructor. The second argument currently passed is `0`, which probably maps to the optional wait-for-layout flag being off. Passing only the view should keep the default behaviour. The comment above the super call still talks about the `0` argument, so I should give it a look afterwards.

The override signature matters too. `BitmapImageViewTarget` is typed on `Bitmap`, so the override has to be `onResourceReady(Bitmap, Transition)`; keeping `Object` would overload the method and silently never be called. `@Override` is already there and will catch a mismatch at compile time. `applyBitmap` already takes a `Bitmap`, so the calls from the mode switch line up without casts. The `payload` cast to `Bitmap` and the `target` casts per mode stay as they are. The same rename has to happen in the sibling targets that use the same pattern: `BitmapUploadTarget`, `PhysiotherapyImageTarget` and `BitmapImageTarget`. That covers their base class, constructor call, callback and super calls, the transition import, and in `BitmapUploadTarget` the rounded drawable as well. Other callers still need a look for leftover references to the old short names.

A test should load a bitmap into an `ImageLoadTarget` with mode 0 and check several things: the base class sets the ImageView, `userImage` ends up holding a `RoundedBitmapDrawable` whose `isCircular()` is true, and `mediaPath` holds the Base64 of the payload JPEG. A matching test should cover the default branch and `pendingImageName` on `CompleteProfileActivity`. For mode 1 it should check that `uploadPostImg` gets the bitmap on `CommunityFragment`. A plain compile against the published Glide and AndroidX core artifacts is the first thing it should confirm.